Several hand-written Parcelable readers build nested objects by calling the nested type's `CREATOR` directly, e.g. `Graph.CREATOR` in `NotificationDashboard2`. Once those nested types get generated Parcelable code, that reference no longer resolves. The readers need to keep compiling and keep reading the same parcel layout.

Today the `Parcel` constructor of `NotificationDashboard2` reads an int flag for `graph`. It yields null on 0, and otherwise calls `Graph.CREATOR.createFromParcel(parcel)`. `Entry`, `TimeOnDate`, `CategoryProfile` and `MailingChannel` are read the same way elsewhere. These types are probably moving to `@Parcelize`. The generated `CREATOR` there cannot be referenced from Kotlin source, so every direct `X.CREATOR` call site breaks. kotlinx.parcelize offers `parcelableCreator<T>()`, which fetches the creator for any Parcelable class, hand-written or generated. Swapping to it fixes each call site without touching the reader's structure.

I avoid `readParcelable`, because it expects a class name in the stream. That would change the wire format and no longer match the write side. The null flag and the list size prefixes stay exactly as they are.

`parcelableCreator` probably looks up the creator reflectively on each call, so inside loops it costs a little more. That is acceptable here. Types that still have hand-written companions, such as `NotificationStatusDashboard` and `Currency`, can keep using `.CREATOR`.

A test should round-trip `NotificationDashboard2` through a `Parcel`, with `graph` both null and present, and compare the results for equality.